The scroll drag coroutine still uses generic press names: Press, Release, Cancel, a PressScope parameter and awaitRelease. The surrounding input code now uses dedicated press interaction types and a density gate. The drag should emit those same interaction types so that collectors tracking active presses recognise its events.

Right now ScrollDragCoroutine takes a PressScope. It creates a Press at the offset and emits it to pendingInputSink. It updates the drag position, then calls awaitRelease and emits Release or Cancel for that press. On any throwable it emits Cancel for a press that was already created and rethrows. The collector on the other side now tests for PressStart, PressRelease and PressCancel, and it reads the press from a `start` field. Events built from the older types would probably fall through its type checks. They would never enter the active-press list, and the boolean it keeps would never turn true for them.

So I'm switching the scope parameter to DensityGate and using awaitQueueDrained in place of awaitRelease. I'm also building PressStart, PressRelease and PressCancel. The control flow stays as it is: tryEmit on the normal path, a suspending emit for the cancel in the catch block, and the rethrow. Callers that pass a PressScope still need a look. A test should check that a successful drag emits a PressStart followed by a PressRelease for the same press, and that the collector ends up empty again. It should also cover a false result from awaitQueueDrained and an exception thrown after the start event; both cases should produce a PressCancel.